The check-list export from the inspection-plan page (/bis/insp/plan/chk/export/checkList) produces a sheet whose column headings in the header row do not sit over the data written beneath them. People reading the sheet, for example the "福州市" city values, see them under the wrong heading. Every heading should label its own column.

Today the export writes the title in row 1, the headings in row 3 and the data from row 4 down. The data columns are already where the existing test expects them: the item name ("水库安全度汛") in column 1 and the city ("福州市") in column 2. The heading row is probably written from its own hard-coded list. That list has drifted from the order the row writer uses, so headings such as "市" and "检查时间" land on the wrong cells. I'll confirm how the template or heading list is built before editing it.

I'd rather make the headings follow the order the rows are written in than reorder the data. Reordering the data would shift columns that callers and the existing assertions already rely on. If the headings and row cells can share one column order, they can't drift apart again. The test should pin that row 3 reads "市" at column 2 and "检查时间" at column 7, next to the existing title and data checks. That ties the heading positions to the data positions.